When a movie plays all the way through on the mobile player, nothing checks what happens at the end. The player should tell the user the movie has ended and then close itself. We need this end-of-playback behaviour covered so it does not quietly break.

The test class already covers opening a movie and, in failingStreamRestartsFourTimesThenShowsTheErrorDialog, the failure path through restarts and an error dialog. The normal case has no coverage: a stream that finishes cleanly. The player probably shows a toast with the localised "movie ended" word and calls finish(), but no test holds it to that. I want to pin it down by opening the "Action" movie at position 0 through the existing open helper and letting playback run to completion.

Under Robolectric, time only moves when the main looper is advanced. So I loop inside AppDriver.await, idling the main looper by 500 ms per pass, until player.isFinishing() becomes true. Once it does, I assert that the latest toast text equals player.words.getMovie_ended(). Reading the expected text from the player's own words object, not a literal string, keeps the test independent of language. It needs no production change, only a bounded wait so a player that never finishes fails the test and does not hang it.